The JSON and video player tests depend on internal types: the deque behind the char buffer pool and an unclearly named list class for track groups. When those internals change, the tests stop compiling. They should keep checking the same behaviour through collection APIs that still apply.

The JSON test checks buffer reuse. It reads the most recently pooled array with `peekLast()` on `CharBufferPool.INSTANCE.arrays`, encodes again, then asserts the pool holds one array and that it is the same instance. `peekLast()` belongs to `java.util.Deque`. If the pool's `arrays` field becomes a different collection type, probably Kotlin's `ArrayDeque`, that call no longer exists. I switch to `last()`. Unlike `peekLast()`, it throws on an empty collection instead of returning null. That is acceptable here: the earlier encodes have already returned a buffer, and the test goes on to assert the size is 1. The test should still pin down that exact identity and count.

The video player test builds track groups through `j7.v0_2`, a list class whose purpose is unclear. I replace it with Guava's `ImmutableList.copyOf(groups)`. This assumes `a1_2` accepts any list of that kind, which still needs a look.